The helper that returns a ListView's total height uses cryptic local names such as `la`, `ls` and `tv`, so it is hard to follow. Rename them to descriptive names so the method is easier to read and maintain, without changing what it returns.

Right now getListViewHeightBasedOnChildren takes the list's adapter as `la` and returns 0 if it is null. It asks the adapter for each row as `tv`, measures it with measure(0, 0), and adds the measured height to `ls`. It then adds the divider height times max(count - 1, 0). The logic is fine, but the names say nothing. `tv` even suggests a TextView when the row can be any View. I will rename them to `adapter`, `totalHeight` and `item`, which match what they hold.

This is a pure rename, so I leave everything else alone: the null check, the unspecified measure spec, the divider count, and the existing comments, which still read correctly, including the 3 rows of 40 with divider 2 giving 124. A test should confirm that exact case, that zero rows gives 0, and that a null adapter gives 0. That way the rename is shown to keep the result the same. No callers need to change, since the signature stays the same.